The glyph composables (check, close, play and timer) ignore the `modifier` a caller passes in, so padding, alignment, click handling or test tags applied from outside have no effect. The timer glyph also ignores its `size` parameter and always draws at a fixed 18.dp. Every glyph should honour both the caller's modifier and the requested size, as Compose conventions lead callers to expect.

Each of CheckGlyph, CloseGlyph and PlayGlyph builds its semantics chain starting from the `Modifier` companion object rather than the `modifier` parameter. So whatever the caller supplies is silently dropped, even though the signature accepts it. TimerGlyph is worse: it hard-codes `Modifier.size(18.dp)`, discarding both `modifier` and `size`. The fix is to start every chain from the parameter: `modifier.size(size)`, with `.semantics { contentDescription }` added only when a description is non-null, as now. I keep the caller's modifier first and append size and semantics after it. That way outer padding or click handling wraps the sized box, which is the usual Compose ordering, rather than putting our size ahead of their modifiers. The conditional semantics, and the remember(color) draw lambdas, stay as they are.

Since TimerGlyph now respects `size`, I should check that its parameter default is 18.dp, or that callers pass what they need. Otherwise on-screen sizes may change. Tests should pin down three things. A testTag passed via modifier must be findable on each glyph. The rendered bounds must match the requested size, including for TimerGlyph. The content description must appear only when one is provided.